The custom dialogs, such as the forgot-password dialog at login and the account screen's change-password, delete-account and location-update dialogs, clear their window background with a bare numeric zero. It works, but the intent is unclear to readers. The code should plainly say the background is transparent.

In openForgetPasswordDialog, ActivityLogin builds a Dialog with no title. It then sets the window background to new ColorDrawable(0), so the custom layout's rounded or styled shape shows without the default dialog frame behind it. Zero is an ARGB value with alpha zero, which is fully transparent. Nothing is broken, but the literal hides that meaning, and someone might later "fix" it to another number. Color.TRANSPARENT has the same value and says what is meant, so switching to it keeps the behavior identical and needs only the android.graphics.Color import.

The same pattern appears in FragmentAccount's three dialogs, so I'm updating those in the same pass to keep it consistent. A wider search for other new ColorDrawable(0) calls in the project is still worth doing. No new behavior needs a test. A manual look that the dialogs still render with no dark frame is enough, since the color value doesn't change.